The repository that manages user partners is currently named and documented as if it handled "saved routes". Its interface, its methods (createRoute, addRouteFromBundle, removeRoute) and the ownerId parameter all describe routes and route owners. The operations actually create, update and delete user partner records through the user partner API and the local user partner store. Anyone reading or calling this code is misled about what it does. The names and documentation should describe user partners and the partner's identifier, so the repository's purpose is clear at every call site. Behaviour must stay exactly the same.

The interface is called SavedRouteRepository, but every operation works on UserPartnerBean. createRoute takes a Bundle and an ownerId. The implementation passes both to UserPartnerApi.updateUserPartner, then deletes the local row for that id and inserts the server's copy. So it is an update of an existing partner, not the creation of a route. addRouteFromBundle posts a new partner. removeRoute sends a delete request, removes the local partner, and removes related chat entries when a roomId is given. The ownerId parameter is really the partner's own id, not the id of some owning user. The documentation claims route semantics the code does not have, and that is the root of the confusion.

I'm renaming everything to match the operations. The interface becomes UserPartnerRepository, with updateUserPartner, postUserPartner and deleteUserPartner, and userPartnerId replaces ownerId. These names mirror the API calls the implementation already makes, such as UserPartnerApi.updateUserPartner, so the layers read consistently. I could keep the old names and fix only the KDoc, but the method named createRoute would still hide the fact that it updates. Signatures, nullability and the Result types all stay as they are. One thing stays inaccurate: the update method's doc still says "creates the user partner record", and its return note still says "created". Since it replaces an existing record, I should probably reword both lines while I'm editing this file.

Renaming an interface breaks every implementer and caller. The impl class becomes UserPartnerRepositoryImpl, and its comments and @see links need updating. Dependency-injection bindings and view-model call sites still need a look, because other files probably reference the old names. SupportRepository has the same naming problem, so I'm correcting it in the same pass. Tests should pin that updateUserPartner still deletes the local row for userPartnerId only after the server call succeeds, that postUserPartner takes the id from the returned bean, and that deleteUserPartner leaves chat entries alone when roomId is null.